The Robolectric tests read RecyclerView rows in several different ways. Some use a `rows(list, id)` helper, some use `rows(list, count)`, and some use local `row` functions. This makes the tests hard to read and keep consistent. Every test should read row texts and find a row by its text in one shared way.

In this test, the messages list is read through `rows(list, R.id.tv_content)`. The test waits for 20 items and checks that the first content is "第20条工单消息". It then pulls for the second page, waits for 21 items, scrolls to position 20 and checks that the last content is "您有一个预约调度单". The other tests are moving to extension functions on RecyclerView: `rowTexts(id)` gives back the texts of the laid-out rows, and `row(text)` finds a child by its text. FavouritesTest drops its private `row` helper, ReportTest and OilTest drop the count-based `rows`, and the toast check becomes `toastText()`. I'm switching this file to `list.rowTexts(R.id.tv_content)` so that nothing still depends on the old helper, which can then probably be deleted from the shared test base.

This change only swaps in the new way of reading rows. The `waitFor` on `count(list)` stays as it is, so the waiting still happens before the read. The read itself must not wait. I need to check that `rowTexts` collects only the attached children, in order, so that `[0]` and `.last()` after `scrollToPosition(20)` still pick the same rows as before. The test should keep pinning the newest message at the top of the first page and the oldest one at the bottom of the second page.